In shuffle mode, once every song of the round has played, going back with previous no longer retraces the round. The moment the last song of a round opens, a fresh round has already begun, so the order just played is lost. Previous should step back through the songs of the finished round in the order they played. A new round should only begin when the next song is actually asked for, still without the song just played. With folder jump on, the end of the round should still hand control to the service to move on.

Today markPlayed takes the id out of randomIds and records it in playedIds. When randomIds runs empty and the queue holds more than one id, it calls startRound on the whole queue without that id and sets roundWrapped. That happens while the last song of the round is being opened. startRound probably resets playedIds as well, so the history that previous walks through is already gone when the user presses it. The test that plays all four ids and then steps back with getPreviousId expects played[i - 1] at each step. It cannot pass while the new round starts this early.

My fix is to let the used-up round stay used up until someone asks for the next shuffle id. The shuffle look-up already rejects ids outside the queue. After that check, if randomIds is empty and the queue has more than one id, it returns -1 under folder jump. Otherwise it calls startRound without the current id and carries on picking from the fresh round. This makes roundWrapped pointless, because an empty randomIds is now exactly the state it marked. So the field goes, along with every place that reset it: setQueue, removeRandomId, updatePlayMode and clear. I prefer this to keeping the early wrap and saving a copy of the old playedIds for previous. A copy would mean two histories to keep in step with setQueue's retainAll and with mode changes.

The class comment promises that only a few calls change state, so that a peek and the following move agree. A look-up can now start a round, so the comment has to name that. The peek and the move still agree: the first look-up after a round ends builds the new round, and the second finds randomIds full and should pick from the same list. Whether the pick inside that list is stable between the two calls still needs a look, and the test's peekNextId check covers it inside a round. A queue of one id never enters the wrap, which matches the old queue.length > 1 guard. Folder jump keeps answering -1 at the end of the round, and now it does so for as long as the round stays empty. Before, that held only until the next song was taken.

The test should play a whole shuffle round through getAutoNextId, checking each id against peekNextId and against a set so that no id repeats. It calls removeRandomId the way the service does. It then walks getPreviousId back through the recorded order. Finally, one more getAutoNextId must not return the last song but must return an id of the queue. Checks for the other modes and for folder jump with flags 4, 2, 3 and 10 guard the rest of the queue behaviour.